The hotkey editor keeps its view model in composition-remembered state rather than with its navigation destination. Leaving the editor and opening it again can bring back the previous visit's unsaved input instead of starting fresh, especially for "new hotkey". Each visit to the create or edit screen should get its own editor state, for the right hotkey, owned by that back-stack entry like other screens' view models.

Right now `EditorScreen` builds a `HotkeyEditViewModel` by hand through `composer.H()`/`d0`, reaching for `ViewModelFactories.database(context)` itself. That state lives only as long as the composition group. The nav host keys its group on the route's class and hash, so two visits to the same route probably land in the same group and share the remembered view model. My fix has three parts. The nav host keys its group on the back-stack entry's id, hands the real `Z1.k_2` entry to the content and provides it as the local view-model owner. The editor then asks for its view model through the owner and the factory `f_2`. The factory learns to build `HotkeyEditViewModel`. I am not adding a separate factory or keeping the remember block, because `f_2` already knows the database and how to wire repositories.

The factory needs the hotkey id. The nav host already stores it in the entry's arguments under "hotkeyId", so `p` captures `d()` from the owner when it is a `Z1.k_2` and passes null otherwise. I check `containsKey` before `getInt`, because the create route has no arguments and a missing key must become null rather than some default int. The editor keeps using `data.HotkeyRepository` as before, not the repository `HotkeyViewModel` gets. Tests should check three things: creating twice in a row starts empty both times, editing loads the routed id, and unknown types still throw.